Two screen-switch requests that arrive almost together can both start a switch, even though the second is meant to be dropped while one is in progress, which corrupts the screen state. Separately, in one branch of the screen thread's cursor handling the cursor drifts on its own each frame. Only one switch should run, and the cursor should stay put there.

In case 4 of ScreenThread the code reads MainCanvas.busy and only afterwards sets it to true. Two threads can both see busy as false before either sets it, so both run the whole switch, including the panel-closing animation. I want the test and the claim to be one step. Because busy is a static field on MainCanvas, I synchronise on MainCanvas.class around just the check and the assignment, and keep the return for the thread that loses. I do not hold the lock for the rest of the case, which would serialise the switches instead of dropping the extra one. busy is still cleared without the lock at the end of the case. I still need to check whether busy is volatile or read elsewhere without a lock, because that affects whether other threads see the cleared value.

In the else branch of the cursor code, the code subtracts the frame counter from cursor X and adds it to cursor Y before clamping X against half the hover image's width. That nudges the cursor diagonally every frame without any input, which is probably the unwanted drift. I drop those two calls and keep the clamping, so the branch only keeps the cursor in bounds. A test should start two case-4 threads at the same moment and assert that only one switch runs. It should also assert that the cursor position in that branch does not change except by clamping.